The re-entrancy guard in the hammer's area-breaking logic is named ENTRAIN. That word reads like "entrain" (enthusiasm) rather than "en train de", so it misstates what the flag means. Its comment says the breaking is in progress on this thread. The name should say "in progress" plainly, so the guard's purpose is obvious to anyone reading the event handler. Behaviour must not change.

In Piquage, a ThreadLocal<Boolean> that defaults to false guards the break handler. The handler checks it first and returns early, so nested break events fired while breaking the surrounding blocks are ignored. It sets the flag before looping over autour(...) and calling piquer for each neighbour, then clears it in a finally. That way a throwing neighbour cannot leave later breaks on the thread skipped. The logic is sound; the only problem is the name ENTRAIN. It is ambiguous French and does not match the Javadoc "est en cours". I am renaming it to EN_COURS, which echoes that comment directly.

This is a pure rename of a private static field. The only references are the declaration, the early-return check, the set(true) and the set(false) in the finally, and all four must change together. Nothing outside the class can see the field, so no other code depends on it. No new test is needed. Existing behaviour, where nested events are ignored and the flag resets after an exception, should simply keep passing. I am making similar naming clean-ups elsewhere at the same time, such as noirOr and OBJETS_DES_VARIETES.